In MergeAuthActivity, the call that uploads identity data carries explicit casts on both arguments: the activity is cast to BaseActivity and the null parameter to IdenSaveParam. These casts add noise and keep two imports alive only for their sake. The call should read plainly, without changing which upload path runs or what data it sends.

Right now the submit path ends with mIdentityManager.uploadIdentity((BaseActivity) this, (IdenSaveParam) null). The comment above it says no save parameters are passed and the upload takes its data from what IdentityManager already holds. The BaseActivity and IdenSaveParam imports exist only for these casts. The same pattern shows up in AdvManager, IdentityManager itself, QRScanActivity and ZuoJiaManager, so I'm clearing it everywhere together. Here I can drop both casts and both imports.

The main risk is overload resolution. A bare null only compiles to the same method if uploadIdentity has no other two-argument overload whose second parameter is a reference type. Otherwise the call becomes ambiguous or binds to a different method. I still need to check IdentityManager's overloads. The `this` cast is probably redundant, since MergeAuthActivity extends BaseRouterActivity, which should descend from BaseActivity. The compiler will confirm that. No behaviour should change, so the test is simply that the class compiles and submit still reaches the same uploadIdentity overload with a null save parameter.